The SMS code screen no longer compiles when it opens the payment method screen for recurring payments with holds. PaymentMethodsArgument has been renamed and reshaped, and this call still uses its old parameter names. The call needs updating so the flow builds and behaves as before.

SmsCodeViewModel emits ShowMelbeVelMethodScreen with a PaymentMethodsArgument. It passes availableMethods, showVerifyCards, melbeVelMethodCase set to RECURRING_WITH_HOLDS, and isServiceAvailable = true. The argument class now uses methods, enableBankCardVerification, paymentCase and isFirstShown. MelsaLioPresenter's call site is already being moved onto those names, since it used its own divergent set (paymentMethodItems, isAuthFlow). The old names here won't resolve, so I rename each argument and keep its value. Items go to methods, paymentOptions?.enableBankCardVerification goes to enableBankCardVerification, the RECURRING_WITH_HOLDS case goes to paymentCase, and true goes to isFirstShown.

The riskiest part is the last flag. isServiceAvailable and isFirstShown probably don't mean the same thing, so I still need to check what the payment method screen does with isFirstShown before I'm sure true is right here. The presenter passes true as well, which is reassuring. A test on this view model should assert that the emitted effect has the same items, the recurring-with-holds case, the payment option flags taken from paymentOptions, and isFirstShown set to true.